Downloaded tracks are currently saved in a fixed folder at the root of shared external storage. They should live in the app's own external files directory instead, so the app no longer relies on broad storage access and its cache is removed together with the app. The download tests need to expect the new location. They also need to cover what happens when the activity comes back after a restart. A cached entry whose file is still on disk must stay cached, with the same file path, and play offline.

AudioCacheMap builds its download folder from Environment.getExternalStorageDirectory() plus a hard-coded "lanbenor.nohadev/audio_cache" subpath. The DownloadTest assertion checks that the downloaded file starts with the external storage root. I'm moving the folder under context.getExternalFilesDir(null). That needs a Context, so getDirectory and createPath both take one. Every caller of createPath, probably in the cache service, has to pass its context, and I still need to check which callers there are. The test then asserts that the path starts with app.getExternalFilesDir(null).getPath().

The restart test currently compares state, filePath and progress between the entry before and after the service restarts. That only shows the map was reloaded from the saved file. It does not show the entries still agree with what is on disk. The activity checks loaded entries against the disk each time it binds the cache, in an AsyncTask held in a field named trackCacheTask. To exercise that, the test needs the activity itself to rebind, so I stop and restart the controller. There is no public hook for that task, so the test reads the field through ReflectionHelpers. It waits until the task is non-null and its status is FINISHED.

After that, the test should pin down that the item is still cached, that its filePath equals the one saved before, and that the file still exists. Playing from the context menu must still reach the player offline. I'm dropping the progress and state equality checks, since those don't test the disk check this test is meant to cover. An edge case to keep in mind: if the await runs before the activity starts the task, the field may still be null, and the null check in the await condition covers that.